The widget's action overlay misbehaves in a few ways. When it is opened without the widget's bounds or widget id, it should simply close, but it carries on setting itself up and can crash. Closing the overlay before the service has connected leaves the service binding behind. The open button also changes whenever any widget loads an item, not only this overlay's widget. The overlay should close cleanly on incomplete intents, always release its binding, and show only its own widget's state.

In onCreate, the overlay checks for the bounds and widget id extras and calls finish() when one is missing, but then keeps going. It reads the widget id from getExtras(), binds to WidgetControlService, and reads the bounds, all on an intent that is known to be incomplete. So I want to return right after finish(). Returning early means serviceRef is never assigned in onCreate, and finish() calls serviceRef.get(). I'll initialise the field to an empty WeakReference where it is declared, so get() returns null on that path too. The existing assignment in onCreate can stay, with its comment updated.

onDestroy only unbinds when serviceRef.get() is non-null. The binding is made in onCreate, though, and the reference is only filled once the connection comes in. If the user dismisses the overlay before the service connects, the binding is never released. I'll call unbindService unconditionally and keep swallowing the exception. That covers the early-return case, where nothing was bound and unbinding throws. Tracking a separate "bound" flag would also work, but the try/catch is already there and is simpler.

onItemLoaded is called for every widget the service notifies about. The header update is already limited to this.widgetId, but updateOpenButton runs for every widget. With several widgets, the button can end up pointing at another widget's item. I'll apply the same widget-id check to the button.

A test should build the activity with only the widget id extra and no bounds, and assert that it is finishing after create() without throwing. The existing touch-outside test should still pass.